Navigating between the signup, sign-in, OTP and welcome screens does not get the intended transition. Each navigation intent is meant to carry two behaviours: no default system animation, so the custom slide animation plays instead, and clearing any activities above the target in the back stack. In practice only the clear-top behaviour takes effect, so the system's default window animation can still play and fight with the slide transition. Every one of these navigations should keep both behaviours together, so screen changes look consistent and the back stack stays clean.

Every navigation in SignupMemberGroupPasswordActivity follows the same pattern, and so do SignUpActivity, WelcomeScreen, VerifyOtpActivity, SetOtpPswdActivity, SignupBecomeMemberActivity and SignupMemberActivationCodeActivity. The code builds an Intent, calls addFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then startActivity, finish and overridePendingTransition. setFlags replaces the whole flag set rather than OR-ing into it, so the second call wipes out NO_ANIMATION. The intent ends up carrying only CLEAR_TOP. That is the root cause, and it is a plain ordering and semantics slip repeated by copy-paste.

The smallest fix is to use addFlags for CLEAR_TOP too, so both bits are combined. I could instead merge them into one setFlags call with both constants OR-ed, or reorder the calls. But switching the second call to addFlags keeps each site's shape the same and is less error-prone if someone later puts another flag in front. It also means a flag set earlier, such as the NO_ANIMATION flag added just before it or anything a future helper adds, is never silently dropped. The putExtra calls in this file, for Memberid and groupid, sit on the extras and are unaffected either way. The overridePendingTransition calls stay as they are.

This has to be applied at every site that uses the pattern. In this file that is the back-button handler, the forward navigation that passes the member and group IDs, the back-pressed path that hides the keyboard, and the post-login jump to MainActivity after saveUserDetail. The other activities listed above need the same change, and further files probably do too, so I should search the project for setFlags calls that follow addFlags. A test, probably an instrumented or Robolectric check on the started intent, should assert that both NO_ANIMATION and CLEAR_TOP are set on the intent each screen launches.